The project does not build. View lookups across activities, adapters and view binding classes refer to view ids through `R.ViewIds` instead of the `R.id` class that the Android resource build generates, so none of those references resolve. The add_stuemployment form binding is one of them: all eleven of its lookups (the commit TextView and the line/text pairs for company, end time, memo, start time and student) use the wrong class, and it imports `R.ViewIds` directly. Every id reference should resolve against the generated resource ids so the app compiles again, with binding behaving exactly as before.

`AddStuemploymentBinding.bind` walks a labelled `missingId` block. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id left in `id` is then the one reported. The lookups run in field order: the commit TextView first, then for each row the LinearLayout line followed by its TextView text, through company, endtime, memo, starttime and stu. Every one of those ids is read from `ViewIds`, which is imported as `com.lorrovex.hzn.R.ViewIds`. The Android resource build produces the nested class `R.id` for view ids, so `ViewIds` has nothing behind it and this file cannot compile.

The same mistake runs through the project. Activities call `findViewById(R.ViewIds.recy)`, adapters' view holders look up `R.ViewIds.image` or `R.ViewIds.text`, the single-lookup bindings such as `WebviewBinding` and `ItemFlowBinding` assign `id = R.ViewIds...`, and `ItemFamilyMemberBindingImpl` registers `R.ViewIds.iv_call` in `sViewsWithIds`. This is a naming error across the codebase, not a local one. The remedy is the same everywhere: refer to `R.id.<name>`.

I could keep a static import or a nested-class import and only change its target. However, `R.id` is the conventional form. The other files here simply write `R.id.x` against the plain `R` import, so I do the same and drop the `ViewIds` import in favour of `com.lorrovex.hzn.R`. That leaves `R` imported twice in this file. Java ignores a duplicate single-type import of the same type, so it still compiles, but I should tidy it. I will not rename the fields, reorder the lookups or touch the line/text split. The comments state that the first null ends the block and that a row missing either its container or its text fails binding, and that has to stay true.

Two things need checking. First, every id name used here must actually be declared in the add_stuemployment layout under exactly that spelling, because `R.id` only contains ids that resources declare. Second, many other files use `R.ViewIds` and are not part of this set, so I need a project-wide search to catch every remaining reference, including ones in generated `*BindingImpl` classes. Otherwise the build still fails somewhere else. Ids that look misspelled, such as `nocotent`, have to match the layout as written, not a corrected spelling.

A test should inflate the add_stuemployment layout and confirm that `bind` returns a binding whose fields are all non-null. A second case should remove one child, for example the memo text, and check that the thrown error names that id. It should also confirm that when several are missing, the first one in lookup order is the one reported. Beyond that, a clean compile of the whole module is the main check, since an unresolved `ViewIds` anywhere stops it.